The startup test opens MainActivity directly, so it never checks that the app's launcher entry actually points at MainActivity. If the manifest's launcher activity were wrong, a user tapping the icon would land somewhere else and the test would still pass. The test should fail in that case.

Right now StartTest gets the main screen with Session.mainScreen().get() and then checks the action bar and drawer. That skips how a user really starts the app. The real entry point is whatever the package manager returns for the launcher intent, so a broken manifest entry would go unnoticed. I ask app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) for that intent. I assert that its component class name equals MainActivity.class.getName(), then start the activity through Session.mainScreen(launcher). Comparing against the class name, not a hard-coded string, keeps the check correct across renames.

This needs an overload of Session.mainScreen that accepts an Intent, and I still need to confirm whether that exists. If the launch intent comes back null, the test fails with a null pointer instead of a clear assertion. That is acceptable here, but an explicit assertNotNull would read better. Everything the test checks after startup stays the same.